Opening the project wizard for an existing project whose program is an ELF or SREC file fails. The wizard assumes that every program other than "no program" carries both source files and compile options. An ELF/SREC program has only source files, so filling the program settings page throws a ClassCastException, and the later step that reads linker sections does the same. Users with such projects should be able to open and edit them in the wizard. Their source files should show as usual, and the options fields should simply not be filled from the program.

When the wizard is filled from an existing project, it checks only that the program is not a NoProgram. It then casts the program to ProgramWithSourceFiles to list the source files, and unconditionally casts it to ProgramWithOptions to read the BSP tcl file, the compiler and linker flags, the start symbol and the two checkboxes. The comment there even admits that any other type throws ClassCastException. A second spot makes the same mistake. It checks for a non-null, non-NoProgram program and then casts to ProgramWithOptions to take linkerSections. ELF and SREC programs have source files but no options, so both casts blow up.

The fix is to base each cast on the capability actually being used rather than on "not NoProgram". The source file listing stays under the NoProgram check, because every non-NoProgram program has source files. I keep that cast and correct the comment. The options block moves inside an instanceof ProgramWithOptions check. The linker-section condition becomes instanceof ProgramWithOptions as well. That also covers null, because instanceof is false for null, so the explicit null test is no longer needed.

Another way would be to give ELF/SREC programs empty default options, or to add the options accessors to a common base type. That spreads a fake notion of options into program types that have none. It would also risk writing meaningless flags back when the project is saved. Guarding at the use site keeps the model honest. For an ELF/SREC project, the checkboxes and text fields keep whatever state the card starts in. The section-mode branch falls through to whatever the other branch does for NoProgram projects. I should check that this path leaves the mode and the section list sensible for an ELF/SREC project, not something that only makes sense for "no program".

Edge cases to keep in mind: a project with no program at all (null) must still take the non-options path in the section logic. The checkbox trick, which sets the opposite value and then calls doClick so the listeners fire, should run only when real values exist. Other code that casts getProgram() to ProgramWithOptions after a NoProgram check probably has the same flaw. It is worth searching for that pattern elsewhere, for example in save or compile paths.

A test should load a project whose program is an ELF or SREC program into the wizard. It should assert that no exception is thrown and that the source files list holds the program's file. It should also check that an ordinary program with options still fills the flags, the start symbol and both checkboxes as before, and that a NoProgram project still opens.